IntensifyUtil has grown too large because it mixes upgrade logic with item handling. The item side needs its own home: building cokes, recognising the plug-in's items, and taking cards from a player. The give-cokes commands must keep handing out the same cokes afterwards.

GiveCokesCommand resolves the target player, which falls back to the sender when there is no fourth argument. It then builds the stack through IntensifyUtil.getCokes(cokesTypeEnum) and adds it with ItemStackUtil.addItem. I am moving cokes creation into IntensifyItemUtil, which caches one template per type in IntensifyConstants.COKES_ITEM_MAP and returns a clone. That clone matters here: addItem receives its own copy, so anything it changes on the stack, amount included, cannot leak into the cached template.

I could keep a thin delegating getCokes in IntensifyUtil. But I would rather have one entry point. So this command and GiveEnchantedCokesCommand switch their import and call, and I still need to check the rest of the project for other getCokes callers. A test should give each cokes type and check that getCokesType recognises the result. It should also confirm that giving twice does not alter the cached item.